In GoogleLoginHandler, showRetryDialog copies its apiError parameter into a redundant local alias, ae, which carries a cryptic "2003,2006" comment. The alias and the comment add noise. The dialog should read the error's reason and FAQ link directly from the parameter, with behaviour left exactly as it is.

Right now showRetryDialog takes a final ApiError named apiError and straight away assigns it to a local ae. That line carries a comment listing 2003 and 2006, and what those numbers mean is unclear. The only place ae is used is the final AlertPresenter.AlertBuilder.dialog call, which reads ae.reason and ae.faqUrl. The alias is the same reference as the parameter, so it does nothing.

I'll delete the alias and its comment, then point the dialog call at apiError.reason and apiError.faqUrl. I'm not adding a null check or any new branching, because behaviour should stay identical. Since apiError is already final, the anonymous listeners could capture it too if they ever need to. No other code has to change. There's nothing new to test; the retry dialog should still appear with the error's reason text and FAQ link.